Two taps on the More and Share screens can bring the app down. Tapping "Rate" on a device with no app that handles the store link crashes instead of doing nothing. If the Share screen is recreated while the user is signing in to Twitter (after a rotation, for example), the returning callback crashes it. Even when it works, the Twitter token exchange runs on the UI thread. These taps should fail quietly or post correctly without freezing the screen, and the tests should lock that behaviour in.

Today `rateOpensTheMarketPage` only checks that tapping row 2 of `More_List` starts an intent carrying `App_Market_URL`. The Twitter share test taps row 1 of `sharethisapplistview` and follows the sign-in page that the browser intent points at: it expects a 302 whose `Location` is an `fcscheme://fchost?` URI with an `oauth_verifier`. It then feeds that URI back through `newIntent` and waits for the posted toast. No test covers a device without a store app, a screen recreated mid sign-in, or where the token exchange runs.

The causes sit in the activities. In `More`, the store `startActivity` is not guarded, so an `ActivityNotFoundException` escapes the click handler. In `Share.onNewIntent`, the callback check reads `objTwitter.CALLBACKURL`, and a recreated activity probably has no `objTwitter`, so the callback from the earlier sign-in fails there. The exchange itself runs inline, and its catch block is empty. I am guarding the store launch, adding a null check on `objTwitter`, and moving the exchange onto a thread. That thread hands the post back with `runOnUiThread` and shows an error toast on failure.

For the store case I extend the existing test and keep the first assertion as it is. After it, I turn on `checkActivities(true)` on the application shadow so Robolectric throws when nothing resolves. Then I tap a freshly obtained `more()` and assert that `nextStarted(200)` returns null. That pins "the tap opens nothing" and shows the exception no longer escapes.

For Twitter I need the browser-following steps twice, so they move into a small `callback(Intent)` helper that keeps the same assertions. The first pass signs in, calls `c.recreate()`, and delivers the stale callback. It asserts `statuses()` is still empty: the callback must be ignored, with no crash and no post. The second pass signs in again on the recreated activity. It records `ShadowDialog.getLatestDialog()` before delivering the callback and asserts that the same dialog is still the latest right after `newIntent` returns. That pins that the exchange no longer starts the post synchronously on the UI thread. The post's progress dialog probably appears only once the looper runs. Finally the test waits for the `POSTED` toast and checks that exactly the configured Twitter status was posted.

Alongside this, `Share`, `Settings` and `More` return true from `onKeyDown` after handling the back key. The Facebook dialog path in `Share` also unlocks rotation when no `post_id` comes back. These tests do not cover those two changes, and their existing coverage still needs a look.